The bottom-sheet news detail loader builds its Rx chains with unclear short operator names, so it is hard to see the order of the cache and network sources, which scheduler runs each step, or how the request is tied to the activity's lifecycle. The chains should use the standard RxJava operator names, as other API classes are moving to, so that maintainers can read and change them safely.

Right now the cache observable runs `subscribeOn(Schedulers.io())` followed by `h7(Schedulers.io())`. It is joined with `netContentObservable` through `Observable.s0(...)` under a comment saying it joins the cache stage and the network stage, and then `e2().s1()` is applied. The merged sources go through `p0(bindUntilEvent(ActivityEvent.DESTROY))` and then `V3(AndroidSchedulers.mainThread())`. The way each call is used tells me what it should be. A call that joins cache then network in order is `concat`, not `merge`, because `merge` would let the network race the cache. A scheduler call after `subscribeOn` is `unsubscribeOn` here, though in `GetChannelListApi` the one after `subscribeOn` is `observeOn`. Taking a lifecycle transformer means `compose`. Moving delivery to the main thread means `observeOn`. The sibling API classes get the same renames.

I keep the behaviour the same: io scheduling, the `RxAppCompatActivity` cast, DESTROY binding, and main-thread delivery. `e2`, `s1` and the final `.a(Observer)` stay unclear, and their roles still need a look. A test should check three things: the cache item is emitted before the network item, callbacks arrive on the main thread, and the chain is disposed on DESTROY.